When a shift is saved on the shift master screen with a name, a start time and an end time but no break picked, it should not be stored. The user should get a toast saying "BreakStartTime is not mentioned!" so half-filled shifts never reach the backend.

The shift master post screen (ShiftMasterPost) collects a shift name, start and end times picked from time pickers, and break times. It probably has checks on the name and times before saving. I need to be sure that a missing break start stops the save with the toast "BreakStartTime is not mentioned!" rather than posting a shift whose break is empty. Whether the screen already does this, or saves such a shift anyway, is what I need to check in its save handler. If it is missing, the check belongs in that handler, before the shift is built and sent.

The test fills only the name "Morning", picks 9:00 as the start and 17:30 as the end, and presses save. It then asserts two things. The latest toast reads exactly "BreakStartTime is not mentioned!", and the backend's "shift" records are still empty. Checking both matters: a toast alone could still come with a save, and an empty store alone could hide the wrong message. I reuse the existing pickTime helper so the times go in the way a user enters them.